The sign-in flow's current step (login, register, confirm the e-mailed code, ask for a reset code, set a new password) is modelled by several separate enums. The screen content uses one, the step-switching and reset code use another, and the message resolver, the SDK login state and the action runner use a third. They all mean the same thing, but nothing ties them together, so a step produced in one place cannot be handed to another without casts or translation. I want a single shared step type that every part of the login flow uses, so the flow stays consistent and adding or changing a step happens in one place.

Today AuthScreenContent reads its mode state as AuthMode and decides from it what to show. The title comes from the ordinal. Only LOGIN gets loginSubtitle. Mode tabs appear only in LOGIN and REGISTER. The name field shows only in REGISTER, and the code field only in CONFIRM and RESET. The password field is used in LOGIN, REGISTER and RESET. The length hint shows in REGISTER and RESET, and the forgot-password and alternate links only in LOGIN. The primary provider button depends on LOGIN or REGISTER, the divider on LOGIN or REGISTER with a primary provider or on a secondary provider in any mode, resend on CONFIRM or RESET, and the back link shows everywhere except LOGIN and REGISTER. Elsewhere the same idea is cast as LoginStep in StateSwitchAction and ResetStateCoroutine, and as PriceState in AuthMessageResolver, TaskDispatcher, ActionRunner2 and PremiumScreens, where it also feeds SdkLoginState.

The cause is just duplication. The same mode state object moves between these places: the value PremiumScreens stores as a PriceState ends up in SdkLoginState.startState, and the screen casts its state to AuthMode. That only holds together if everyone agrees on one runtime type. Three enums for one concept make the unchecked casts on getValue() an accident waiting to happen.

I want one enum in its own auth package with LOGIN, REGISTER, CONFIRM, RECOVER and RESET, and I will point every caller at it. I could instead keep the enums and add conversion helpers between them, mapping by name or ordinal. That keeps three sources of truth and adds code that must be updated whenever a step changes, so I'd rather remove the need for it. Renaming in place is mechanical: swap the import, the casts and the constant references. The behaviour in each file stays as it is. Local names such as priceState, currentMode and modeNow can stay for now, since renaming them adds noise without changing anything.

The delicate spot is the title. It is chosen by ordinal, not by constant: ordinals 1 to 4 map to the four fixed Spanish titles, and anything else, including 0, falls back to branding.loginHeadline. The shared enum's declaration order therefore decides which title each step shows. With LOGIN first, LOGIN gets the branding headline and REGISTER, CONFIRM, RECOVER and RESET get the fixed titles in that order. I need to check that this matches AuthMode's old order, or the titles will quietly shift. The composer group keyed by the mode value relies only on equality, so it is unaffected. The ResetStateCoroutine rule that a RESET step applies only while RECOVER is showing, and StateSwitchAction falling back to RECOVER for unknown indexes, both need RECOVER to exist in the shared type, which it does.

Beyond this file, every place that imported LoginStep, PriceState or AuthMode needs the new import and casts. The remembered state initialisers should now produce the shared type, and the TaskDispatcher default of LOGIN for a missing start state should too. The old enum files should probably be deleted once nothing references them. Other files still need a search for stray uses, including when-expressions over the old enums and any saved-state code that stores a step.

A test should render the screen for each step and check the title, the subtitle, and which fields, links and buttons appear. That pins down the ordinal order in particular. It should also check that AuthMessageResolver's message matches set CONFIRM, RESET and LOGIN, and that a start state passed through SdkLoginState comes out as the same constant the screen compares against.